Some parameter and local variable names in the utility class don't match what they hold. `getTodaydate` takes `inputformat`, which is really the output pattern, and `charAssign` uses a bare `a` for a character code. Readers have to work out what each value is. The names should describe their contents, and behaviour should stay exactly as it is.

`getTodaydate` formats the current `Date` with a `SimpleDateFormat` built from its single argument. The argument is named `inputformat`, but it is the pattern the result is written in, not anything parsed from input, so I'm renaming it to `format`. `charAssign` stores its result in `a`, which is the character code after the shift. That shift is +48 for 0–9, otherwise +55, then 73 is swapped for 89 and 79 for 90. Calling the local `charCode` makes the comparisons against 73 and 79 read as code points, which matches the comments already there. I'm leaving the arithmetic and comments alone.

This is purely a rename. Parameter names in Java aren't part of the signature, so callers don't change. The same cleanup is being done to mismatched setter parameters in `ApplicationClass`. Existing tests should still pass unchanged. A test that pins `charAssign` at 9, 10, 18 and 24, plus a `getTodaydate` pattern check, would guard the behaviour.